The main screen's menu handling identifies left-menu entries (Home, Caption Now, Rehash, Social) and right-menu items (Caption Now, My Gallery, CW Gallery, Username) by bare integers like 0, 1, 2 and 3. These numbers are scattered across the selection handlers, the off-air check, back handling and the "go to" helpers, so it is hard to tell what each one means. Reordering a menu would quietly break things. Please make these references readable and tied to the menus' own position definitions, without changing any behaviour.

Right now MainActivity compares and switches on raw integers everywhere it deals with menu positions. The left menu index is checked against 3 for Social when building the right menu fragment and when rebuilding it in the social filter callback. It switches on 0 through 3 to pick Home, Caption Now, Rehash or Social content. The right-menu handler treats parents 0 and 1 alike and maps items 0 through 3 to CaptionNowFragment, MyGalleryFragment, CWGalleryFragment and UsernameFragment. Any other item throws IllegalStateException. The off-air rule blocks parent 1 with item 0 in two places. The back handler and the gotoHome, gotoCaptionNow, gotoSocial and gotoCWGallery helpers pass literals to setSelectedMenu.

The problem is readability and coupling. The meaning of "1" depends on which menu it indexes. In the right-menu handler, parentSelectedIndex 1 and selectedIndex 0 both mean "Caption Now" but in different menus. Nothing ties these numbers to the order the fragments actually display, so the two can drift apart silently. I want every position to be named after the menu it belongs to. Left-menu positions go through LeftSideMenuFragment's position constants and right-menu items go through RightSideMenuFragment's. This change touches only this activity, so those constants need to exist already in the fragments. Before relying on them I need to check each one's value: HOME 0, CAPTION_NOW 1, REHASH 2 and SOCIAL 3 on the left, and CAPTION_NOW 0, MY_GALLERY 1, CW_GALLERY 2 and USERNAME 3 on the right. If any value differs, behaviour changes, and this is meant to be a pure rename.

I could define local constants in MainActivity or introduce an enum. A local copy just recreates the drift problem one level up. An enum would mean changing the listener signatures and the fragments' APIs, which is far more churn than this warrants. Referencing the fragments' own constants keeps the single source of truth next to the code that lays the menus out. There is one technical constraint: the constants are used as switch case labels, so they have to be compile-time constants, meaning static final int fields initialised with literals. If they aren't, the switches won't compile, and I need to check that.

Some spots need care. The off-air checks mix a left position with a right item. In onItemSelected the right menu's Caption Now item (0) is paired with the left menu's Caption Now parent (1), and I have to keep the two separate. gotoCWGallery passes both a left and a right position, so each argument gets its own menu's constant. The Social branch of the right-menu switch uses positional indices into mSocialFilterList, where item 0 is "All" and item i maps to filter i-1. Those are computed offsets rather than fixed menu identities, so I leave them as arithmetic. The default branch that throws stays as it is.

Some comments still mention numbers, such as "Parent 1, item 2" or "Social (3)". They remain accurate, but they could be reworded later. The logic of every condition stays the same. Only the operands change, and the grouping of the multi-line conditions keeps the same OR semantics.

A test should pin down that behaviour is unchanged. Selecting each left position should load HomeFragment, CaptionNowFragment, RehashFragment or SocialFragment. Under Home and Caption Now, right items 0 through 3 should load the four expected fragments, with Username added to the back stack. Off air, Caption Now with item 0 should show the dialog instead of content, both from the left-menu path and the right-menu path. Back from non-Home content with an empty stack should select Home. gotoCWGallery should end up selecting the Caption Now parent with the CW Gallery item. A small assertion on the constant values would also catch any accidental reordering.